The app delivers events through several different bus entry points: the unclearly named k2 classes, an `eventbus` package and `bus.EventDispatcher`. Code that posts on one is not guaranteed to reach subscribers on another. The profile screen should receive the account-deletion result through the same standard greenrobot EventBus that the rest of the app uses, so it stays reliable as other senders move over.

ProfileFragment currently registers with `c_2.c()` in onStart and unregisters in onDestroy. Each call is guarded by the `j(...)` check, since onStart can run many times while onDestroy runs once. `onEventMainThread(DeleteAccountEvent)` is annotated with `@l_2`. The names are unclear, but the call shape reads as get-default, isRegistered, register, unregister and post. Other classes (PayForConsumeActivity, ResponseParser, IMService, the Firebase messaging service, BaseFragment, SettingsLanguageActivity) are all moving to `org.greenrobot.eventbus`. If this fragment stayed on `k2`, it would probably stop seeing DeleteAccountEvent once whoever posts it moves over. I still need to check who posts it and confirm that sender uses `EventBus.getDefault()` too.

I'll map each call directly onto the greenrobot API: `isRegistered`, `register`, `unregister`, and `@Subscribe` in place of `@l_2`. I'll keep the existing guards rather than restructure the lifecycle. They matter more here, because greenrobot throws on a double register. I'll leave `@Subscribe` without a thread mode, as `@l_2` had no arguments. Whether the deletion result is posted on the main thread, given that the handler touches the dialog, still needs a look. A test should cover three things. First, a DeleteAccountEvent posted on `EventBus.getDefault()` reaches the fragment. Second, repeated onStart calls don't throw. Third, after onDestroy the fragment is no longer registered.